NumberCache saves and loads the number map through file streams that are never reliably closed. An error partway through leaves the file handle open, and the contact photo check in ContactView40 has the same problem. Every stream should be released whether the operation succeeds or fails.

Today the method that writes numberMap opens a FileOutputStream on "numberMap" inside a plain try and wraps it in an ObjectOutputStream. loadNumberMap does the same with a FileInputStream and an ObjectInputStream. If writeObject or readObject throws, or the cast fails, control jumps to the catch and the file stream is never closed. Repeated cache saves and loads can therefore leak descriptors. Adding a finally block with null checks would work, but declaring each file stream in a try-with-resources header is shorter and closes it on every path. The object streams wrap the file streams, so closing the file stream releases the handle.

Closing only the underlying file stream does not flush ObjectOutputStream's buffer. I need to confirm that oos is flushed or closed inside the block before fout closes. Otherwise the saved map could be cut short. The implicit close() can throw IOException, so I also need to check that the existing catches cover it. In ContactView40 the catch handles only SQLiteException, so it has to accept IOException too. A test should save and reload the map and check the round trip is intact, and check that a missing or corrupt file still falls through to the existing error handling.